In the live-open list adapter, the local variables that drive the title text are named `same` and `tt`, which say nothing about what they hold. Rename them so a reader can see at once they mean "same year" and "month-day text", without changing any displayed output.

The binding code splits `time` on "年". It then checks `DateUtil.isSameYear` on the integer before it and stores the result in `same`. The text after it goes into `tt`. If the year matches and `isTodayChinese` is true, the title is "今日直播". Otherwise, in the same year, the title is `tt` with one leading "0" dropped. The comment explains this, but the names don't. `same` leaves open "same as what", and `tt` is opaque. I'll rename them `sameYear` and `monthDay`, which match the comment's wording.

The rename is purely local. Every use of each variable has to move together: the `if` on the year, the `startsWith("0")` check, the `substring(1)`, and the plain `setText`. I'll leave `istoday` and `ss` alone to keep the change small. Behaviour should stay identical, including the existing failure modes on malformed input that the comment already notes. So any test should simply confirm that "05月06日" still renders as "5月06日" and that today still renders "今日直播".